Several activities in the order and coupon flow, including SubmitorderActivity, build their toast messages by passing the bare integer 1 as the duration. That magic number hides the intent: a reader has to know, or be told in a stray comment, that 1 means a long toast. Lint also flags these calls because the duration argument is expected to be one of the Toast duration constants. I want every one of these toasts to name its duration explicitly, while each message stays exactly as it appears and is displayed for just as long as it is now.

In SubmitorderActivity, every call to Toast.makeText passes the literal 1 as the third argument. This covers the "请选择数量" checks in the tv_pay click branch, the "订单提交成功" and "订单提交失败" messages after an order is submitted, the failure toast in the member-coupon callback, and the two "请检查网络连接状态" fallbacks used when there is no network. On Android, 1 is the value of Toast.LENGTH_LONG, so today these all show as long toasts. The behaviour is correct. The problem is that the code does not say so, and the duration argument is annotated to expect the named constants, which is why lint complains.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I considered switching some of them to LENGTH_SHORT, since a few messages are brief. That would change what users see, and the goal here is readability, not new UX. Keeping LENGTH_LONG everywhere means the only change is the name, with no change in behaviour. I'll leave the message strings, context arguments and the .show() calls as they are. That includes the three identical "请选择数量" messages on the count, price and amount checks, even though the price and amount cases probably deserve different text. That is a separate question.

This same pattern appears in other activities, so I'll fix them together and leave no stragglers. SubmitTeamPurchaseActivity has the same three validation toasts, split across lines. UseQuansActivity uses 1 for its "数据获取失败" and network-check toasts, and one of them has a comment explaining that 1 means LENGTH_LONG. Once the constant is named, that comment is redundant and I'll remove it. Other Toast.makeText calls elsewhere in the project probably use the same literal and still need a search to find them.

There is little to test in behaviour, because the compiled value is identical. The useful checks are that lint no longer reports a wrong-constant warning on these calls, and that each toast still appears with its same text in the same conditions. Those conditions are the zero count, the empty price and the empty amount while logged in, a successful or failed submit, and no network. A quick manual pass through the submit flow should confirm the toasts still look the same.